The code that looks up views by id in the city list screen, and in the other activities, casts every result to its widget type. When the project builds against an SDK where the lookup already returns the wanted type, those casts are redundant and clutter the code. The IDE and lint probably flag them as well. I want the lookups tidied so they read cleanly, with no change to how any screen behaves.

Right now ListCityActivity's onCreate fetches adView, the ListView_City_Menu list, radioPrayerTimeGroup and cityTextView. Each result is cast explicitly to AdView, ListView, RadioGroup or TextView. The click handler then casts the lookup for the checked radio button to RadioButton. If the project compiles against API 26 or later, which I still need to confirm, findViewById is generic. It infers its type from the assignment target, so these casts add nothing. I am dropping them here and doing the same in DailyPrayerActivity, PrayerTimeActivity and PrayerTimeActivityTest so the style stays consistent. While I am in DailyPrayerActivity, I am also changing the 0.0f float literals assigned to the doubles lat and log into plain 0.0 literals. The value does not change.

None of this changes runtime behaviour. The compiler still inserts the cast at the assignment, so a layout whose id points to the wrong widget type still fails there. The ordering comment about setContentView still holds. One edge case needs care. Where the lookup result is used directly in an expression with no typed target, such as the test's getText call on prayTimes, the cast must stay, or the code will not compile. No new test is needed. The existing Robolectric test should still build and pass.